The blast furnace tracker calls its per-bar numbers "profit" and "chance", but they are experience values: 17.5 for steel, 30.0 for mithril, 56.2 for gold. Anyone reading the recipe class, the tracker's getters or the session tests is told these are money or probability figures, which is misleading. The per-cycle and session totals should be named and presented as XP.

Right now BarRecipe stores a double called chance, documented as "a chance value", and exposes it through getChance(). The tracker multiplies it by bar counts and reports the results through getCycleProfit() and getTotalProfit(). The session test checks those against sums like 60 * 17.5 for steel, and 10 * 56.2 + 30 * 30.0 for gold in hybrid mode, where gold uses no coal. The figures are per-bar experience, so the mismatch is purely in naming.

I'll rename rather than add separate XP accessors next to the old ones. Keeping both would leave two names for one value, and the "profit" wording would still mislead. So the recipe field, constructor parameter, getter and Javadoc become xp, and the tracker's getters become getCycleXp and getTotalXp. The arithmetic does not change. The tracker's other callers, probably an overlay or panel, still need a look so they use the new getters, and any labels there should say XP. The class name BlastFurnaceProfitTracker is left for now. In the test only the accessor names change. It should still confirm that the steel, mithril, gold and hybrid cycle values, the accumulated session total, and the count reset after reset() stay exactly as before.